The older service search screen has no test in the services/orders/loyalty suite. Opening it with an empty query should show content right away, listing the pinned entries followed by the category services, without reporting an error, "no items" or "no results". Today nothing guards this, so a regression in the legacy search flow could go unnoticed while the newer search is the one being exercised. A regression test for this behaviour is wanted.

The suite already drives the newer search through ServiceSearchInteractorImpl and ServiceRepositoryImpl against the stub server, and records callbacks into a shared events list. The legacy path, DeprecatedServiceSearchPresenter, is still reachable through ServiceSearchView, but no test covers it. I will add a test that builds the presenter directly, attaches an anonymous ServiceSearchView, and calls loadData with an empty string. The view records "content", "error", "no items", "no results" and "open id" into events. It keeps the SearchAdapter passed to initRecycler in a one-element array, so the test can read the adapter after the asynchronous load. I am not changing the presenter itself. This only pins down its current behaviour.

After the load I wait until events is not empty, then assert that the only event is "content" and that the adapter holds 3 items. That total should be the pinned entries plus the category services, which probably come from the stub server's data, so I still need to check the stub fixtures to confirm the count. Waiting on the first event is enough, because a failing load would report "error" or one of the empty states, and the exact-list assertion would catch that. The test needs imports for ServiceSearchView, SearchAdapter and DeprecatedServiceSearchPresenter.